The bidding detail screen has its server address written straight into the request for the bid record, and many other screens do the same. Changing servers means editing every screen by hand. All screens should take the server location from one shared place, so that one edit moves every request.

When there is a network, this detail activity calls postGetData with a full literal address ending in "getBiddByUnid", passing 0 as the second argument. When there is no network, it shows the "网络未连接" toast. The same literal prefix is pasted across many activities: the second bidding detail, feedback, bus, traffic search, nickname change, break rules and others. Any change of host or path needs every copy found, and a missed copy probably leaves one screen talking to the old server. I plan to build the URL from HttpUrl.BaseUrl plus the endpoint name. That base is probably meant to keep the trailing "wcity/app/" part, so each caller appends only the endpoint name with no leading slash.

I am not passing the base into the activity or reading it from resources, because every other screen makes the same change and a static constant is the simplest shared source. The request argument 0 and the no-network branch stay as they are. This only works if the base holds the same prefix with its trailing slash, and I still need to look at that. A check should pin down that the request still reaches the same endpoint with unid. Probably no other class still holds the literal prefix, so I will search the project for it before finishing.